The book cover composables still build their layout nodes with our own helpers. They call CursorUtil.materialize to resolve a node's modifier, and they start modifier chains from ModifierEmpty.INSTANCE. Several neighbouring composables (title/subtitle rows, course lists, day entries) are moving to the standard Compose entry points for the same two jobs. The book cover should follow so the project has one way of starting a modifier chain and one way of materializing it. Rendering, layout and node reuse of the cover, spine, ribbon and label areas must stay as they are.

Right now every layout node in the book cover code follows one sequence. It reads the composite key hash and the current locals, then materializes the modifier with CursorUtil.materialize. After that it starts a reusable node, creates it from SemanticsKeys.NODE_FACTORY only while inserting, and applies the measure policy, locals and key hash before the modifier. That happens at least five times in this file: the outer box, the inner clipped book box, the spine box, the column that holds the label, and the clickable centred box. Separately, each modifier chain begins from ModifierEmpty.INSTANCE. Examples are the container, the cover padding, the spine padding, the spine cover strip, the ribbon width and the centerModifier that the editing branch later builds on.

The motivation is consistency, not a behaviour bug. Sibling composables are switching to ComposedModifierKt.materializeModifier and Modifier.Companion. If this file keeps the private helpers, two idioms remain for the same operation, and I'd have to keep checking that CursorUtil.materialize does the same as the standard materializer. It also becomes harder to retire the helper later.

The approach is a direct swap. Each CursorUtil.materialize($composer2, x) becomes ComposedModifierKt.materializeModifier($composer2, x), and each ModifierEmpty.INSTANCE becomes Modifier.Companion. I need the two androidx.compose.ui imports. I'm not touching the node-building sequence. The ordering comment says the measure policy, locals and key hash go in before the modifier, and that contract is unchanged. Only the source of the materialized value changes, and it is still computed before startReusableNode.

I considered wrapping the standard call inside CursorUtil.materialize and leaving the call sites alone. That would keep two names for one thing, and the sibling files call the standard function directly. I also considered changing the declared variable types from UiModifier to Modifier, as some sibling files do. In this file the locals are declared as UiModifier and the helpers they feed (SizeModifiers, AnimationRunner3, CoroutineBuilders2.clip) take and return that type. I'll keep UiModifier here and only make sure Modifier.Companion assigns to it cleanly. That is probably fine, since other files assign it to a ModifierEmpty-typed local, but the compiler will confirm it.

Edge cases are mostly about the empty modifier's identity. The centerModifier that starts as Modifier.Companion and is only extended when isEditing is true must still behave as "no modifier" in the read-only HIGH_CONTRAST path. Any equality or short-circuit check against ModifierEmpty.INSTANCE elsewhere in the project needs a look. If such a check compares by reference and Modifier.Companion is a different instance, it would stop matching. I also need to confirm that materializeModifier leaves a plain chain unchanged, just as the old helper did. That matters most for the clickable filter, which may carry composed elements.

For tests I'd pin down the structure. Rendering the book cover for each label style should produce the same node tree, sizes and padding as before. That includes the spine padding being at least 6.0F, the ribbon strip spanning the book height, and the tint using paperColor. A recomposition that flips the label between the editing and high-contrast styles should still reuse nodes and keep each branch's remembered state separate. Tapping the clickable box should still fire its handler, which checks that the composed clickable modifier materializes correctly.